The ride-status screen for a booked rental is out of step with the shared booking data it reads. It refers to response flags, booking fields, search fields, vehicle fields and host-activity helpers by names that the rest of the rental screens are moving away from, so the module no longer agrees with itself. The screen should read the booking, search window and vehicle from the same shared selection the booking-detail and listing screens use. Start ride, end ride, feedback, delivery tracking and the vehicle name line must keep working as they do today.

Right now the screen pulls the booking id, engagement status and pending amount from a `bookingDetail` object on `mSelectedVehicleListItem`. It pulls the search window from `searchParams` (`startTime`, `endTime`, `latitude`, `longitude`) and compares response flags through `kOrdinal`. The vehicle name line is built from `vehicleMake` and `licensePlate`. Two things reach into the host `FindACarBookDetailActivity` through `trackingFragment()`: the delivery-tracking tap calls `trackDelivery(item)`, and `notifyDetailActivity` forwards updates via `updateVehicleItem(item)`, but only while that fragment is added.

The booking-detail, book-detail and listing fragments are being moved onto one vocabulary. Flags are compared through `getOrdinal()`. The booking is `rentalHistoryItem`. The search window is `fetchVehicleRequest`, whose end field is `dropOffTime`. The vehicle item exposes `makeName` and `plateNumber`. If this fragment keeps the old names, it reads from objects the others no longer fill, and it probably stops building. I will switch every read to those names: `rentalHistoryItem` for booking id, engagement status and `pendingAmount`; `fetchVehicleRequest.dropOffTime` as the end time in `VehicleDetailRequest`; `makeName` and `plateNumber` for the title. The one thing to get exactly right is that end-time mapping, since it is no longer a plain rename from `endTime`.

The host coupling is the part that changes meaning and not just naming. I could look for a renamed method on the tracking fragment, but pushing the item into a child fragment that may not be attached is what forced the `isAdded` guard in the first place. Instead, `notifyDetailActivity` will store the fresh item on `mSelectedVehicleListItem.vehicleDetailItem`, so whoever tracks the ride reads it from the shared transport. It still does this only when the host is `FindACarBookDetailActivity`; with any other host the update is dropped, as before. The delivery tap moves to `bookingDetailFragment().showRideDetails(item)`. I still need to confirm that method exists and accepts a `VehicleDetailItem`, and that the tracking side really reads `vehicleDetailItem` rather than waiting to be pushed.

Several behaviours stay as they are, and I am deliberately not changing them here. The booking id still comes from the transport with `!!` and throws on null. Feedback still opens only when `pendingAmount` equals exactly `0f`. The delivery branch still casts the activity and throws under any other host. End ride still sends `Data.fallbackLatitude` and the matching fallback longitude, not a fresh fix. The upload-documents check on `FILL_ENGAGMENT_DOCUMENTS` still runs before the `when` on the flag, and start-ride responses are still cleared after the upload-documents and `ACTION_COMPLETE` handling. End-ride success is still not cleared.

Outside this file, the shared selection class must expose `rentalHistoryItem`, `fetchVehicleRequest` and a writable `vehicleDetailItem`. `ApiResponseFlags` needs `getOrdinal()`, and `VehicleDetailItem` needs `makeName` and `plateNumber`. The host activity needs `bookingDetailFragment()`. Whatever used to receive `updateVehicleItem` should be checked so that nothing stale is left expecting pushed updates. The other rental fragments are getting the same treatment, so the names should line up once all of them land.

A test should pin down several things. The vehicle-detail request must carry `startTime` and `dropOffTime` from `fetchVehicleRequest`, plus the listing vehicle id. Start and end ride must send the `rentalHistoryItem` booking id. An `ACTION_COMPLETE` start-ride response must clear the response and refetch, while `ACTION_FAILED` shows the message. With make "A", model "B" and plate "C", the title must read "A B (C)", with only the plate span smaller. `notifyDetailActivity` must set `vehicleDetailItem` under the detail activity and leave it untouched under any other host.